Many network task classes, FetchOtpTask among them, hard-code the literals -45632 (the retry-once response code) and -9999 (server down, passed to onError). These magic numbers are repeated across many files, which makes them easy to mistype and hard to change in one place. They should refer to shared named values, and behaviour should stay exactly the same.

In FetchOtpTask the background work makes the transaction call once. If the decoded modelOtp is non-null and its tc is -45632, it makes the call one more time. In onPostExecute, when isServerDown is set, it calls _callback.onError(-9999, ""). The same two literals show up across sibling tasks such as SendOtpTask, AcceptBagReceiptTask and CastCategoryDetailsTask. Every one of them compares against -45632 for the retry and passes -9999 for server down. I want these literals to point at the project's shared Constants class. The retry code goes in Constants.ErrorCode.INCORRECT_RESPONSE and the server-down code in Constants.TransCodes.TC_ERROR_SERVER_DOWN, so all tasks read from one definition.

Those constants need to hold exactly -45632 and -9999, and probably need to be int-compatible so the == comparison against getTc() behaves as it does now. I still need to check that they exist with those values, or add them. Nothing else in FetchOtpTask should change: the connection-error branch still reports 0 with the string resource, and the retry still happens only once. The inline comments that mention -45632 can stay as documentation. A test should pin down that a response with tc -45632 triggers exactly one extra call, and that the server-down path still reports -9999 with an empty message.